Chip descriptions know their flash, RAM and EEPROM sizes but not where flash and EEPROM begin in memory. STM8 and STM32 place these regions differently, and STM8S/STM8AF parts differ from other STM8 parts. Descriptions built from the chip list also report the wrong core. Each chip should carry correct base addresses so reads and writes reach the right memory.

The MCU class stores sizes, boot and reserved areas, family and core, but no base addresses. Besides an empty one, there are two constructors. The full one takes sizes and a family. The one built from a Flasher.ChipInfo is only used for the STM8 chip list, yet it sets core to 0, so isStm8() probably misjudges those chips. I will add flashAddress, eepromAddress and an optionAddress field. I will set core to 8 in the ChipInfo constructor. I am assuming isStm8() keys off a core value of 8, and I still need to check that. Flash starts at 0x8000 on STM8 and at 0x08000000 otherwise. EEPROM sits at 0x4000 for names starting with STM8S or STM8AF, at 0x1000 for other STM8 parts, and at 0x08080000 for STM32 parts that have EEPROM. When the EEPROM size is zero, the address stays 0.

The full constructor calls isStm8() after setting family. I need to make sure core is also set by then, because the branch may depend on it. optionAddress keeps its default of 0 for now, so its users still need checking. Callers that hardcode these bases should switch to the new fields. Tests should pin down the addresses for an STM8S part, an STM8L part, a zero-EEPROM part and an STM32L part, and check that core is 8 for ChipInfo-built chips.